In the chat room data access class, two lookup methods, getChatRoomEntityListByReceiverMobile and getChatRoomRoomId, give a single-room result a variable named `list`, and the fetched list is named as if it were one entity. This misleads readers about what the methods return. Rename the locals so each name matches what it holds, without changing any behaviour.

Both methods declare a ChatRoomEntity called `list`, start it as null, and return it. In getChatRoomEntityListByReceiverMobile the DAO call returns one ChatRoomEntity despite its name. Any SQLException is printed and null is returned. In getChatRoomRoomId the DAO returns a List<ChatRoomEntity>, but the local holding it is named `chatRoomEntity` in the singular. The loop then keeps the last room whose room_id is non-empty and whose isCryptonym equals "1". With a singular entity named `list` and a collection named as one item, the names are the reverse of the types. That is the source of the confusion.

I'll rename the single result to `chatRoom` in both methods and the fetched collection to `chatRooms`. I'm only renaming locals. I'm not touching method names such as getChatRoomEntityListByReceiverMobile, even though it is also misleading. Renaming a public static method would mean updating callers across the project, which I'd need to check first. The null start value, the loop condition, the "last match wins" overwrite, and the catch-and-print handling all stay as they are. The existing comments still describe the code correctly, so they need no edit. These are locals only, so no other file has to change. Nothing new needs a test. Any existing tests for these lookups should pass unchanged, which confirms the behaviour is the same.